Editing a word in the vocabulary list damages its meaning. The edit box shows a flattened version of the meaning without its "~" separators, so saving, even without touching anything, loses the structure. The edit box should show the stored meaning exactly as saved.

Today the edit branch runs item.getMean() through Html.fromHtml and splits the result on "~". It rebuilds the parts into the same even/odd coloured layout as the main view, joined with br tags. It then strips that back to plain text as nohtmlalltext and puts it in the mean field. The "~" separators become line breaks and vanish. Because the text is saved as typed, an untouched edit writes back a meaning with no "~". The list then shows it as a single part.

The fix is to fill the field with item.getMean() itself. Re-inserting "~" into nohtmlalltext would be fragile: the markup is already gone, and the field would only be an approximation of what is stored. For now I leave the nohtmlalltext computation alone, since the fix does not depend on it. I will update the comment so it no longer claims the field shows the formatted layout. Any HTML in the stored meaning now shows as raw text, which round-trips cleanly. A test should open the edit dialog on a multi-part meaning and check that the field holds the stored string with "~" kept. It should also check that submitting unchanged leaves the stored meaning identical.